The subscription options list misbehaves. The highlighted row follows whichever product is the default, not the one the user picked, so tapping another option leaves the old row coloured. When rows are reused while scrolling, a time-based offer row (free trial, single-payment or recurrent introductory offer) can land on a view where the description was hidden and stay blank. Users should always see the chosen option highlighted and every offer row showing its description. The adapter also has to build against the current locations of the price and duration formatting helpers.

In setupColors the adapter picks the selected background and white text when option.defaultProduct is true, and sets that background on the binding's container view. The class comment says this outright: selection is stored on the options through isSelected, but the colours follow defaultProduct. So a tap can update isSelected while the highlight stays on the default row. The fix is to branch on option.isSelected and to reword the comment to match. I also set the background on the binding's root rather than container. That is probably the item's outer view and the one that should carry the rounded background, but I still need to check the item layout to be sure it is the right target.

The blank descriptions come from view recycling. The free-trial branch and both introductory-offer branches call hide and show on ftPeriod and tvSubscriptionPrice, but none of them makes tvSubscriptionDesc visible. The plain time-based row leaves the description hidden, so a holder that bound such a row and is then rebound to an offer keeps its description invisible even though its text gets set. Each offer branch needs to show tvSubscriptionDesc explicitly. I prefer this to resetting every view at the start of binding because each branch already states its own visibility for the other two views, and the description should work the same way.

The helpers have moved. DurationFormatter now lives in the billing package, and price formatting is PriceFormatter.format in the payments domain mapper. I import it with the alias formatPrice so the existing calls such as formatPrice(it, option.introductoryPrice!!) stay as they are. The parameter order is the same, currency code first and then amount. The new formatter uses the device locale's currency format, so expected strings like "$4.99" in tests depend on the test locale.

A Robolectric test should pin down three things. Classic rows show the store price when isGoogle is true and the coupon price otherwise. Binding several time-based rows onto one holder gives each row the expected visible texts, with the offer rows getting their description back after the plain row hid it. And the row with isSelected is highlighted, while a tap moves the highlight to another option. Since SubscriptionOption equality is identity, the test should hold references to the options it checks.